The hand-written Moshi adapters, such as the one for Stop2, build their null and missing-field errors and the default-constructor marker through helpers that sit behind unclear, non-descriptive names. Readers cannot tell what those calls do. The adapters should use Moshi's own internal utilities directly, so the error behaviour is clear and matches what Moshi-generated adapters produce.

In Stop2JsonAdapter, a JSON null for the required "id" field throws whatever d_2.j builds, and an "id" that never appears by endObject throws d_2.e. Name stays nullable and lat/lon are assigned after construction, and none of that needs to change. The trouble is only that d_2 is an unclear name. Its j and e helpers probably match Util.unexpectedNull and Util.missingProperty in purpose, since they take the same property name, JSON name and reader. So I'm importing com.squareup.moshi.internal.Util and calling those helpers by name, not keeping a local wrapper.

The same swap has to happen in the other adapters. ConfigJsonAdapter also uses d_2.c as the constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. CalendarJsonAdapter can alias Util as JsonErrors so its call sites stay as they are, though they still need a look to confirm every helper it calls exists on Util. Tests should pin that a null id and a missing id each throw a JsonDataException naming "id" at the right path, and that a null name still parses.